The take-car screen for long orders formats the deposit and total-payment amounts with explicit double casts on values that are already floating point. The casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. I want these display lines tidied so they read plainly, with exactly the same output as now: two decimals, with the deposit added to the total only when the deposit-free option is not selected.

When the order data arrives, the code reads earnestBal as a double local from dataBean.getEarnestBal(). It then casts it to double again when building the "应缴纳押金" text. It also casts prepayBl to double in the two total-payment branches, and casts earnestBal to double again in the radio-group listener. Casting earnestBal is a no-op. prepayBl is already passed uncast to String.format("%.2f", …) for prepayBal, so it must already be a floating type there, or that line would throw. So the casts change nothing. In the sum and in the ternary, numeric promotion against the double earnestBal produces a double anyway. Dropping the casts keeps every value and every format exactly as it is. I still want to check prepayBl's declared type to be sure the isSelect branch, which formats it alone, stays valid. If it were float, %.2f still accepts it.

I'm keeping String.format with "%.2f" rather than switching to another formatter, because this is a cleanup and not a behaviour change. The trailing +"" in the listener is harmless, so I'll leave it. A test should check that prepay 12.5 renders as ¥12.50. It should also check that prepay 100 with deposit 50 shows ¥150.00 when deposit-free is off and ¥100.00 when it is on, both on first load and after toggling rb_sesamefree. The payable line's visibility should keep following the selection.